The clock-media tests keep a private helper that returns a timestamp for today at a given hour and minute. Other tests, such as the notification sync tests, need the same value and would otherwise copy it. That helper also leaves milliseconds unset, so its values carry leftover noise. Test code should share one exact "today at HH:MM" timestamp.

Right now ClockMediaTest has a private todayAt(hour, minute) that takes Calendar.getInstance(), sets HOUR_OF_DAY, MINUTE and SECOND, but never clears MILLISECOND. Every result therefore carries whatever milliseconds the clock had at call time. Two calls can return different values, and comparisons against stored times may be flaky. The notification sync tests need the same helper, and copying it would spread the flaw.

I'll move it into TestSupport as a package-private static next to await and notifications, with a doc comment that says "to the minute". It should also zero MILLISECOND so the value is exact. I'll drop the private copy and the now-unused Calendar import from ClockMediaTest and add static imports in both test classes. I'll also probably fold the repeated token-and-enable setup in NotificationSyncTest into a signIn() helper. Tests should then get stable, identical timestamps for the same hour and minute within a run.